Only the home-tab tests reset the cached database helper before each test. Any other test that touches cached data can inherit a helper bound to an earlier test's application and files. Every test should start from a clean cache, whichever base class it uses.

CacheDataDbHelper keeps a static `instance` for the whole process. Each Robolectric test, though, gets a fresh application and fresh files, so a helper created in one test can point at a context and database that no longer belong to the current test. HomeTestCase works around this with its own @Before that clears the field by reflection. Other subclasses of LsfTestCase get no such reset. LsfTestCase's setup already clears process-wide state the same way: the HTTP client field and ConstantCache.PHONENUMBER. That makes it the natural home for this reset.

I'll move the reflective null-out of `instance` into that existing setup, next to the other resets. HomeTestCase then drops its freshCache method and the now-unused imports for CacheDataDbHelper, Before and Field. I'm keeping reflection rather than adding a reset method to the helper, so production code stays untouched. A useful test runs two tests in a row that each write cached data, and checks that the second one doesn't see the first one's data.